Several mesh app tests repeat a long inline wait after login that checks each provisioned node exists in the app and reports off. Tidy this into one shared way of waiting for a set of MAC addresses to report off, so the tests stay short and consistent.

Right now DualControlJobsTest, LightGroupJobsTest and MeshDeviceListJobsTest each call waitFor with a lambda that chains appNode(mac) != null && appNode(mac).getOnOff() == 0 for two MACs. The lambdas are copies of each other and easy to get subtly wrong when a third node is added. MeshAppTest already owns appNode, so a protected static helper there that takes a label and varargs MACs fits best. It passes waitFor a lambda that loops over the MACs and returns false as soon as one is missing or its getOnOff() is not 0. I keep the label as a parameter so each test's failure message stays the same as before.

This sits next to the same kind of cleanup in AppTest, where layOut and listShows replace the measure/layout code copied into MineJobsTest and VoiceJobsTest. The converted tests should still wait for both nodes to report off before doing anything else, with the same result as before.